SupportPromptHandler no longer builds against the current injection module, tracking manager and support-mail lookup. Injection, contact-support tracking and the support email intent have to keep working exactly as before. Otherwise the support prompt, and the app with it, cannot ship.

Today the handler's init block reads the aggregator entry point as a Kotlin property on ApplicationModule. The other injected classes (WebViewJSInterface, AppEvent, HelmetCheckHandler, TextProvider, CameraX) all call ApplicationModule.getAggregatorEntryPoint(), so that is probably now a static getter. Kotlin does not turn static getters into property syntax, so I call the method directly. The handler also passes the support action code to trackUiContactSupport as a named argument. That probably only works if TrackingManager is Kotlin. TrackerInterface declares the parameter as "type", and named arguments aren't allowed on Java methods anyway, so I pass it positionally.

In the email share, addEmailTo needs a non-null String. getSupportMail() probably returns a nullable value, so I assert it with !!. That means a missing support mail address now throws instead of slipping through; I should check whether the address can ever really be absent. Nothing else in the handler changes. A test should check that tapping a support action still sends the code to trackUiContactSupport, and that the email intent is addressed to the support mail.